Null checks and equality comparisons in this event model go through the helpers `eu3.f` and `eu3.a`. Their names say nothing about what they do, so a reader has to look them up to follow the serializer and `equals` logic. The same two helpers appear across many model, adapter and networking classes. I want every call site to use the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

In `UnifiedPlanFallbackVideoOffEvent`, the serializer's `b` method checks `decoder` with `eu3.f`, and its `c` method checks `encoder` and `value` the same way. `equals` compares `mid` and `reason` with `eu3.a`. Given the argument pattern, a value plus its parameter name and then two nullable values, `eu3.f` behaves as a non-null parameter check and `eu3.a` as null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch to those and add the import. I don't wrap the checks in hand-written null tests or `Objects.equals`. Keeping the Kotlin intrinsic keeps the exception type and message format that callers of the Kotlin runtime already expect.

The same swap is needed everywhere these helpers appear, including `ServerDetails`, `RoomDetails`, `SessionStatusFilter`, `ViewPagerAdapterBase`, `AndroidSocketAdapter` and `ConnectionStrategy`. One class already calls `Intrinsics.f` and `Intrinsics.a` and needs the same renaming. Whether `eu3` still has other users afterwards needs a look before anyone removes it. Tests should pin down the following. Two events with equal `mid` and `reason` are equal, and ones that differ in either field are not. Passing a null decoder or encoder still throws, with the parameter name in the message.